In the draw scheme listing service, the local variable in `list` that collects grouped schemes by group id is named `subSchemeList`, although it is a map from group id to a list of schemes. The name suggests a list and makes the grouping logic harder to follow. Rename it so the name reflects that it is a map keyed by group id. Behaviour must stay exactly the same.

In `list(Boolean withDetail)` I build two collections. `drawSchemeDTOList` holds the top-level schemes, the ones whose `groupId` is empty or whitespace. A `HashMap<String, List<DrawSchemeDTO>>` holds every scheme that has a group id, bucketed under that id, creating each bucket the first time it is needed. After that pass, I loop over the top-level DTOs, and any whose id is a key in the map gets that bucket set as its children. The map is called `subSchemeList`, which reads as if it were a list of sub-schemes. That conflicts with the real `drawSchemeDTOList` next to it, and it hides the fact that the lookups are by id. Renaming it to `subSchemeMap` fixes that.

The variable is local to the method, so the rename stays inside it. I need to update the declaration, the `containsKey`, `put` and `get` calls in the lambda, and the two uses in the children loop. Nothing outside the method can refer to it. I also considered rewriting the bucketing with `computeIfAbsent` or `Collectors.groupingBy`, but I am keeping this to a pure rename so behaviour cannot drift. That includes the existing fact that schemes whose group id matches no top-level scheme are silently left out. No new test is needed. An existing test of `list`, if there is one, should still see the same tree of top-level schemes and children.